The file-reading helper that card utilities use to load the private purchase.dat file lives in a stray `storage` package. Other screens read files through different packages. These file helpers should come from one place in the enterprise util package so that reading behaves the same everywhere.

CardUtils reads Const.DIR_PRIVATE + "purchase.dat" through FileUtils2.readFileString from `storage` and hands the string to PurchaseInfo.parse. SplashActivity, ClientInfoFragment and MainFrameActivity read the same kind of files through a FileUtils2 imported from `util`. So the same job is reached through two different packages, and it is unclear which one is meant to be canonical. Those screens are moving to com.pelrofen.camcard.enterprise.util.FileUtil, which sits next to Const. CardUtils should follow so that the user-type lookup reads the file exactly as the other callers do. This is a one-line call change plus the import, with no change to the branching that follows.

The risk lies in behaviour at the edges. I need to check that FileUtil.readFileString returns the same thing as the old helper when the file is missing or empty. PurchaseInfo.parse and the null check on purchaseInfo rely on that. A test should cover purchase.dat absent, empty and present, and assert that the resulting user type is unchanged. Any remaining imports of either FileUtils2 still need a look.